The comments in the `refAddLink` methods of the association classes say a null end throws NullPointerException at the outermost-package comparison. The code actually lets a null end skip that comparison. The comments should describe the real behaviour so maintainers aren't misled about null handling.

In `refAddLink`, the type checks only reject a non-null end of the wrong type, so a null end gets through them. The closure test that follows is guarded by `firstEnd != null && secondEnd != null`. A null on either side therefore short-circuits the condition before `refMetaObject().refOutermostPackage()` is ever called. The comment above that `if` claims both ends are dereferenced and a null throws NullPointerException, which contradicts the guard directly below it. The comment is wrong, not the code.

I could instead make the code match the comment and reject nulls. That would change behaviour, and what the rest of `refAddLink` and the container do with a null end still needs a look before anyone relies on it. So I'm only rewording the comment: a null end skips the closure test and goes on to the code after it. The remark that links within one outermost package skip the closure test stays as it is. The same stale wording appears in the other association classes (`InputMessageMapping`, `CommonContent`, `Columns`, `ImplementingService` and more), so they all get the matching fix. A test should pin down that passing one null end does not fail at the package comparison.